The role-switch screen still imports the old Android support library and sends its switch request through a terse, unclear OkGo entry point. It should compile against AndroidX like the rest of the app and read clearly as an HTTP PUT to the position-company switch endpoint.

ChangeRoleActivity pulls ActionBar, Toolbar, LinearLayoutManager and RecyclerView from the android.support.v7 packages. The project is moving to AndroidX, and the store and stock activities are being moved the same way, so this file would probably stop compiling once the old support artifacts go. I am mapping each import to its AndroidX home: appcompat for ActionBar and Toolbar, recyclerview for the two list classes. The role-switch request is built with OkGo.d, a name that does not say what it does. The sibling activity assigns OkGo.d(url) to a PutRequest and is now calling OkGo.put, so I am using OkGo.put here too. The chained .a(...) calls stay as they are.

The request flow itself does not change. fastjson serialises changeRoleBean, org.json parses it back, and the JSON goes out with a SwitchRoleCallback for this activity and roleBean. If the reparse throws JSONException, the catch block only prints the stack trace and no request is sent. A test should confirm that a successful switch issues a PUT to the same path with the serialised bean as the body, and that a parse failure sends nothing.